The resource loading task's result handler compares status against bare numbers 1 and 3, which only a comment explains. It also carries redundant casts on `application`. The handler should read clearly, using the shared status names instead of literals, with no change in behaviour.

Today `handleResult` in `ResourceLoadTask` checks `status == 1` to call `BaseMenuXlet.onResourcesLoaded(application)`. It checks `status == 3` to print the stack trace, log it, and call `handleLoadError`. Any other status is ignored. The only hint at what 1 and 3 mean is an inline comment and the Javadoc. I'll compare against the named `FINISHED` and `FAILED` status values, which I take to be available to `BackgroundTask` implementors. I'll fold the meaning into the Javadoc and drop the inline comment. These names probably need to equal 1 and 3 exactly, or the behaviour shifts. `LoadTask` in another file branches on the same two numbers, so it gets the same renaming, including its parameter name.

I'll also clean up the odd parenthesized `( application).startMenu()` and the `(BaseMenuXlet)` cast before `handleLoadError`. The field's declared type probably already exposes both methods, and the compiler will confirm that. A failed status with a null throwable still throws, as documented. A test should check that the finished status calls `onResourcesLoaded`, that the failed status logs and calls `handleLoadError`, and that any other status does nothing.